Several tests scroll a view into sight and then read its window position the same way, repeating three lines each time: YouthReportTest, WellnessTest, DayDetailsTest and the tap helper in TestEnv. Tests should share one way of bringing a view into view and reading where it lands. That keeps them consistent and shorter.

In YouthReportTest the loop over the explanation sheet's parts works like this. It calls requestRectangleOnScreen with a Rect the size of the part and immediate set to true. It then fills an int[2] through getLocationInWindow. Finally it asserts that the part has height and lies within the sheet's height. TestEnv.tap does the first two steps before it dispatches its touch at the view's centre. WellnessTest and DayDetailsTest repeat them too. I am giving TestEnv a public static scrollTo(View) that does both steps and returns the position array. tap then calls it, and each test swaps its three lines for one call. Behaviour stays the same, because the steps and their order do not change.

Afterwards YouthReportTest no longer uses android.graphics.Rect, so that import goes. The other test files probably still import Rect for other uses, so I'll check before I remove those imports. DayDetailsTest still needs its separate `under` array for the word's location. No new test is needed. The existing layout assertions already cover the helper.